The exam presenters and stream classes declare their reactive pipelines with opaque types such as jg.r_2 for the observable and jg.f_2 for the cast on the scope converter. Readers can't tell what these are without chasing definitions. The code should name the real RxJava types (Observable, CompletableSource) so the pipelines read plainly. Behaviour must stay exactly the same.

In ExamArchivePresenter the combined stream is built with the static r_2.g on the organization ids and an E wrapper around the exam query and a SwitchDispatcher. It is then wrapped in an s_2 for distinctness and passed through two Yf.b_2 layers. The last layer casts converter.A from the Hc.a_2.h(scope) result to jg.f_2 and calls n(). The same opaque names recur in ExamViewPresenter, RecordingPresenter, ExamEventEnablementStream and LambdaAdapter. They are probably just the io.reactivex Observable and CompletableSource types under unclear names, and renaming them one file at a time keeps the move mechanical.

I'm keeping this to a type rename. I change the import and the local variable type to Observable, call Observable.g where r_2.g was, and cast converter.A to CompletableSource. Nothing else in the chain changes: the s_2 arguments, the CallbackAdapter kinds, the Yf.b_2 modes and the comment about the chain not being stored all stay. The edge case is whether Observable still provides the static g with the same overload, and whether converter.A is really a CompletableSource, because a wrong cast throws at runtime, not compile time. The other callers must switch in the same sweep so the shared types agree. A test should check that the subscription still starts when the presenter is bound to a scope, and that exam updates still reach the callback.